Two date helpers misbehave. Converting a millisecond timestamp string to a "yyyy-MM-dd" date fails with a NumberFormatException for any real-world millisecond value. The age calculation never rejects a birthday in the future. Both should work as their comments describe.

The first helper parses cc_time into a Long cc and then parses it again with Integer.parseInt. It feeds that int into new Date as milliseconds. Any present-day millisecond timestamp is far above Integer.MAX_VALUE, so the method throws NumberFormatException and never reaches the formatting. I already have the Long, so I widen ss to long and take it from cc instead of parsing a second time. Multiplying by 1000 like the sibling helpers would contradict the comment, which says this value is milliseconds. A test should pass a current-era millisecond string and check the "yyyy-MM-dd" output it gives.

In the age check, cal.before(birthDay) compares a Calendar against a Date. Calendar.before returns false whenever its argument isn't a Calendar, so the guard never fires. Comparing cal.getTime() against birthDay fixes that. A test should pass a future date and expect IllegalArgumentException. The message text is left as it is.